The notification collectors in the background service still call their helpers as free functions, passing the receiver object as the first argument. Examples are `getBitmapThumbnailOrDefault(info)` and `logError(throwable)`, in the smart-action/report path and nearby. The rest of the service code reads fluently using receiver-style calls. These call sites should match that style so the code reads consistently, and their behaviour should stay exactly as it is.

In `SmartActionCollector`, the report notification is built in two places. The success branch uses the server's `report`, and the failure branch uses the device's `sentReport`. Each branch builds a `ResponderFileTransferMediator.ReportFormThumbnailInfo` from `reportForm.id`, `thumbnailInfo.uniqueValue?.toString()` and `missionId`, then wraps it in `getBitmapThumbnailOrDefault(...)`. The `onFailure` block calls `logError(it)`. The helpers are turning into extension functions, as is happening across the service. `syncAttachments` becomes callable on the payload, `Report.serialize`/`deserializeReport` become companion extensions, and `getGeomessageTypeDrawable` drops its explicit context argument. The old call shapes here therefore have to become `ReportFormThumbnailInfo(...).getBitmapThumbnailOrDefault()` and `it.logError()`.

I want to keep this purely mechanical. The arguments to the thumbnail info, the title, the creator-name fallback, the deep link and the fallback-to-`sentReport` comment stay as they are. I still need to check that the extension versions are in scope here, either as members reachable via the service receiver or through imports. I also need to check that `logError` on a `Throwable` resolves to the same logger as before. A test should confirm that both branches still produce a notification with the default bitmap when no thumbnail exists, and that the failure branch still logs and falls back to the locally created report.